Calls to getSharedPreferences across the app, and in its tests, pass a bare 0 as the mode. Elsewhere, layout sizes and album limits appear as raw numbers. The meaning should be readable from the code itself, so that readers and reviewers do not have to remember what each literal stands for. Behaviour must stay exactly the same.

In AccountTest, the logout test clicks btn_exit. It asserts that the activity is finishing and that CurrApplication.user is null. It then checks that the login preferences file named by GlobalData.File_Login_Name is empty. It opens that file with getSharedPreferences and a literal 0. The app code does the same thing in TrafficPriceSelectStartEndActivity and in MainActivity.updateAllData. Zero is the value of Context.MODE_PRIVATE, so I am replacing the literal with the named constant. The file, the mode and the assertion do not change. Only the intent becomes clearer. I need to import android.content.Context in this test class, because it does not import it yet.

To keep the app and its tests consistent, I am doing the same kind of cleanup in the other classes. In MainActivity, -1 and -2 in the header's layout params become MATCH_PARENT and WRAP_CONTENT. In ReportActivity, the hard-coded 6 in the grid adapter becomes GlobalData.ALBUM_MAX_SELECTED. That GlobalData constant needs to hold 6 so the grid keeps its current cell count. The existing logout test should keep passing unchanged. It still pins down that logging out leaves the login preferences empty.